The login success path in ResponseCallback casts `activity.prefsDelegate.getValue()` to `ApiConfig` before saving the auth token and the magical-hat flag. The casts add noise and need an extra import. The aim is cleaner code that behaves exactly the same: the same values are saved under the same keys.

In the LoginActivity branch of ResponseCallback, the code writes `auth_token` into the activity's prefs. It then wraps `activity.prefsDelegate.getValue()` in an `(ApiConfig)` cast to call `saveString("authToken", authToken)`, and casts again to call `setMagicalHat(body.getMagicalHat())`. The `import config.ApiConfig` exists only for these casts. My guess is that the delegate's `getValue()` already returns `ApiConfig`, so the casts do nothing. I still need to check that declaration before I drop them. If it returns a plain `Object`, removing the casts will not compile.

My plan is to remove both casts and the unused import, and leave the null check on `authToken` and the call order as they are. The same cleanup seems worth doing in the related code: the `apiConfig.getValue()` cast in ApiCallback and the cast of `target` to `SettingActivity` before the Toast call. Runtime behaviour should not change. A test should pin down that after a successful login, `authToken` is saved only when the token is non-null, and the magical-hat value is set either way.